On phones set to a language with its own digit forms, the commands this app sends by SMS can carry local digits instead of ASCII 0–9. This affects the time and date screen and other schedule and zone screens. The alarm host expects plain ASCII digits, so these commands fail. Every number, time and date written into a command should come out in ASCII digits, whatever the phone's language.

The time-and-date fragment builds its values with String.format("%02d", …) and SimpleDateFormat("yyyyMMdd"), and neither is given a locale. Both then use the device's default locale, and in some locales that renders digits in a non-ASCII script. The time picker fills textInputTime with "HH:mm" and newTime with "HHmm". The comment notes that Apply re-reads the text view, so the visible text, not newTime, ends up in the command. The date helper already parses with a "dd/MMM/yyyy" format in Locale.ENGLISH. But it re-formats through sdf2 with no locale, so the "yyyyMMdd" output can still come out localized.

I'm passing Locale.ENGLISH explicitly, not Locale.ROOT or US, to match what sdf1 already uses. I'm also keeping String.format rather than hand-padding digits, which leaves every call site the same shape. The same fix is needed in the appliance schedule, arm/disarm schedule and zone description screens, wherever numbers are padded into commands. Other screens still need a look. A test should set the default locale to one with native digits. It should then check that 9:05 yields "09:05" and "0905", and that a parsed date yields an eight-digit ASCII "yyyyMMdd" string. The "01" fallback on a parse failure stays as it is.